The review screen's full-screen mode has to hide the status and navigation bars. When the user swipes from an edge, the bars should come back briefly and then hide again. The inset controller the screen now builds has no way to do any of that. It can only set bar appearance, such as light navigation bars. The result is that a full-screen preview cannot hide the system chrome on any supported API level. This needs to work both before and after API 30.

The screen picks an InsetsControllerImpl subclass by API level. On API 30 to 34 it builds BasicInsetsController with mode 1. Below API 26 it builds the same class with mode 0. When the screen is full screen it calls useTransientBarsBehavior and then hideSystemBars. The abstract base gets hideSystemBars, showSystemBars and useTransientBarsBehavior, so BasicInsetsController must implement all three. Today it only handles appearance through setAppearance and setLightNavigationBars. I follow the branching that class already uses. When mode is 1 and SDK_INT is at least 30, I take window.getInsetsController(). Then I call hide or show with WindowInsets.Type.systemBars(), and set the behaviour to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Otherwise I fall back to the existing setFlag helper.

For the fallback, hiding sets SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION, and showing clears them. The transient behaviour sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The controller can be null, so a null result also goes to the flag path and does not crash. The API 35 and API 26 subclasses probably need their own overrides, or need to inherit these; I still need to look at how they are declared. A test should pin down three things. Mode 1 on API 30 or later must route to the platform controller. Mode 0 must set or clear exactly those flags. Calling show after hide must restore the bars.